In the SMS verification screen, the name for flow type 8 says "order pay". Its inline comment also calls it order payment. But the code that runs after verification treats that flow as a mobile top-up: it stores the number being recharged. The field that holds the countdown's starting value has a vague name that says nothing about its purpose. Both make the screen harder to read and invite mistakes when someone adds or changes a payment flow. Rename both so they say what they mean, with no change in behaviour.

Today the activity keeps its flow-type codes as int fields. Code 8 is named typeOrderPay, and its switch case carries the comment 订单支付 (order payment). Wherever it appears, it is grouped with typeQuickPay. Both get listid from the intent, oper_type "2" and list_type "2" when the code is sent, and list_type "2" again on validation. In the callback, the type-8 branch writes mobile_recharge_num from the chargeMobile extra, under a 手机充值 (mobile recharge) comment. The flow really is a mobile top-up, and the current name and comment mislead. The private field point holds 60 and is only used to reset countdown before the countdown thread starts, so its name gives no hint of that.

I am going with plain renames: typeMobileTopup for code 8 and countdownStart for the reset value. I am not moving these codes into an enum or a shared constants class. flowType is an int that probably arrives through the intent from the calling screens, so changing the representation would spread well beyond this cleanup. The numeric values 8 and 60 stay exactly as they are. Any caller that passes 8 keeps working. I am also changing the switch-case comment to say mobile recharge, so the comment agrees with the new name.

point is private, so renaming it only touches this class. typeOrderPay has package access, and the callback already reads it as activity.typeOrderPay in two conditions, so both need the new name. Other classes in the package may also refer to it. I need to search the project for every use before building, because a missed one breaks compilation rather than failing quietly. Any docs or comments elsewhere that call flow 8 "order pay" should probably be updated as well.

A test should confirm that behaviour is unchanged. With flow type 8, sending the code should still put listid, oper_type "2" and list_type "2" into the request, and validation should still send list_type "2". After validation, pay_by_balance should be cleared and mobile_recharge_num should be stored. Resending the code should still reset countdown to 60.